The update-check wiring still null-checks the remote settings through the project's own ProvisionChecks helper. Other DI components are moving to Dagger's standard null checks, and this one should follow so that every component reports a null provision the same way.

Right now buildUpdateChecker casts featureApi to DefaultFeatureApi and fetches the remote settings. It passes them to ProvisionChecks.checkProvided, then builds UpdateRepository, CheckUpdateUseCase and CheckUpdateViewModel from them. The other component files are dropping their ad hoc helpers (ProvisionChecks, DiChecks, ApplicationInitializer.checkProvided) in favour of dagger.internal.Preconditions. This file is one of the holdouts, so its check should move to Dagger as well.

Preconditions offers checkNotNullFromProvides and checkNotNullFromComponent, which are the variants the other files use. The remote settings come from a getter on a concrete feature implementation. ProfileScreenFactory uses the Provides variant for a value taken from a provider and the Component variant for a component method. I am choosing checkNotNullFromProvides here, the same call the other getter-based sites use. The swap itself only touches the import and that one call; the cast and the construction order stay as they are. Whether app.di.ProvisionChecks still has other callers needs a look before it can be removed. A test should pin down that a null from getRemoteSettings fails at the check with Dagger's null-provision error, and that a non-null value still produces a CheckUpdateViewModel.